The notification detail screen sets intent flags and view visibility with bare integers. It passes 67108864 to addFlags, and 8 or 0 to setVisibility. Anyone reading the routing or layout logic has to stop and look up what each number means. The existing comment explaining 67108864 shows how unclear it is. The same magic-number habit appears elsewhere in the app, for example the window flag set on pause and resume. These values should read as the named framework constants they stand for. Behaviour must stay exactly the same: the same back-stack handling when opening targets, and the same show/hide logic for the buttons and image.

Right now NotificationSingleActivity picks a destination activity based on the notification's type flag. For example, "Peltador Cashback" goes to TotalPointsCount, and the default is PostLoginMainActivity, which gets the "notifdata" extra. Every branch builds an Intent, calls addFlags(67108864), starts the activity and returns. Further down, the screen binds the notification detail. It hides fileButton and image with setVisibility(8) when there is nothing to show. It shows actionButton with setVisibility(0) or hides it with setVisibility(8).

The numbers are correct, but they are opaque. A comment above the first branch already explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP: the activities above an existing copy of the target in the back stack are cleared. That comment exists only because the literal can't explain itself. 8 and 0 are the framework values for View.GONE and View.VISIBLE. A reader who doesn't know that could easily mistake 8 for INVISIBLE, or miss why a gap collapses. So the problem is readability and maintainability, not behaviour.

The fix is to replace each literal with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP in every addFlags call, and View.GONE or View.VISIBLE in the setVisibility calls. These are compile-time constants with the same values, so the bytecode effectively does not change. One option is a small helper that starts an activity with clear-top and returns, since the branches repeat that pattern. I'd rather not do that here. It changes the control flow shape and makes the edit harder to review as a pure readability pass. Keeping each call site in place and only swapping the literal keeps the change trivially verifiable. I'm leaving the Intrinsics null-check scaffolding around binding as it is for the same reason. I'll keep the explanatory comment on the first branch for now. Its wording now partly repeats what the constant says, so it could be trimmed later.

I need to make sure Intent and View are imported in this file. Intent is almost certainly already imported because the file constructs Intent objects. View may need an import, so I'll check the import block. I also need to hit every occurrence. That covers all six intent branches, including the payMissing one and the loan-id one, plus each visibility call. I shouldn't miss any 4 (INVISIBLE) if one exists elsewhere in the file. The same cleanup applies to SecureWindowCallbacks. There, setFlags(8192, 8192) in onActivityPaused and onActivityResumed becomes WindowManager.LayoutParams.FLAG_SECURE, with the matching android.view.WindowManager import. The value and the call pattern stay the same.

Edge cases are minimal because the values are identical. One thing to watch is that addFlags adds to any flags already present rather than replacing them, and that holds the same way with a constant as with a literal. Another is the difference between GONE and INVISIBLE. Using View.GONE for 8 preserves the current layout collapse. Substituting INVISIBLE by mistake would leave empty space where the hidden button or image was.

For tests, the useful assertions are behavioural. For each type flag, the started intent should target the expected class, carry the expected extras, and have FLAG_ACTIVITY_CLEAR_TOP set. When there's no file, the fileButton should end up GONE. With a blank image URL, the image should end up GONE. The actionButton should be VISIBLE or GONE according to the existing condition. A Robolectric test could capture the next started activity and inspect its flags and the view visibilities. That pins down that behaviour didn't shift during the rename.